When the retry backoff sleep in the signing REST client is interrupted, the interrupt is logged and then lost. Callers can't tell that the thread was asked to stop. The interrupt status should be kept so code further up can react to cancellation.

Right now waitBackoffAlgorithm sleeps 2^numRetries seconds plus up to 1000 ms of random jitter, capped at 32 s. If the sleep is interrupted, it catches InterruptedException, prints the stack trace, logs it through AbaLog with TAG, and returns normally. Throwing the exception clears the thread's interrupt flag. Nothing reaches the caller, so the retry loop goes on to its next attempt as if nothing happened, and any shutdown or cancellation request is lost.

The least invasive fix is to call Thread.currentThread().interrupt() inside the catch block, after logging. The method signature stays the same and no call site changes. Making the method throw InterruptedException would be the other route, but it would force changes at every caller. The Javadoc needs updating too, because it currently says the caller just goes on. Whether the retry loop itself checks the flag and stops probably still needs a look. A test should interrupt a thread during the backoff and then assert that isInterrupted() is still true once the method returns.